The shared alarm object on `AppConfig` that every dial, wheel listener and dialog edits is called `AlarmSettings`. That capitalized name reads like a type or nested class, not a field. It also does not say that this is the default alarm being built before it is saved. Rename it to `defaultAlarm` throughout the app and its tests, so call sites read clearly and the behavior stays exactly the same.

In this listener, picking rows 0 through 6 copies each row's checked flag into the weekday booleans of `AppConfig.AlarmSettings`, from sunday to saturday. Positions past 6 only toggle the row. The same object is used by the hour, minute and day wheel listeners and their fragments, by the ringtone and hour-period click listeners, and by `PeriodByWeekDialog`, which restores the checkboxes from it. `DialogOkClickListener` names it and passes it to `insertAlarm`, and `DialWizardTest` binds it to a local `alarm`.

The only problem is the name: `AlarmSettings` looks like a class reference. I'm renaming the field on `AppConfig` itself rather than adding an alias, because an alias would leave two names for one mutable object. Every reference in code has to move at once or the build breaks, including the test, and the javadoc in `DialogOkClickListener` should move with them. Files I haven't checked may still use the old name, so I'll search the whole project for `AlarmSettings`. Nothing else changes: same cases, same offsets, same writes. The existing `DialWizardTest` should keep passing unchanged apart from the name it binds, which confirms the UI still writes to the same object that gets saved.